The property classes behind the host node's property sheet (default host, Engine name, appBase, Host name and others) are hard to read. Their locals carry type-derived names such as string, elementAttrInfo, elementAttrInfo2, sAXException and iOException, and the class headers and constructor signatures are wrapped inconsistently. A reader cannot tell at a glance which path entry is the Service and which is the Engine, or what value is being written. I want these classes made readable with meaningful names and a consistent layout. Editing behaviour in the property sheet must stay exactly as it is today.

In DefaultHostProperty, getValue reads the Engine's defaultHost attribute from the Service bean and maps null to an empty string so the editor never gets null. setValue casts the incoming object and builds a two-entry ElementAttrInfo path: the Service keyed by its current name, then the Engine with no filter. It gets the document element from node.tdo, and on SAXException or IOException it notifies the error manager with 4096 and returns. It then calls XMLJ2eeUtils.changeAttribute, passing null when the string is empty. Only if that succeeds does it update the bean and mark the node dirty. The logic is fine. The trouble is that the names describe types rather than roles: string, elementAttrInfo and elementAttrInfo2.

I will rename by role. The value becomes defaultHost, the path entries become serviceInfo and engineInfo, and both exception variables become plain e, since each catch block only forwards it. I will keep arrayList as it is, because renaming the container adds little. I will also join the wrapped constructor signature onto one line and put extends on its own line under the class name, so every property class in this group looks the same. Another option is to pull the shared document-fetch and error-notify block into a helper, since it repeats across EngineNameProperty, AppBaseProperty, HostNameProperty and the rest. I am not doing that here. This pass is purely cosmetic, and keeping each method self-contained makes it easy to confirm that nothing changed.

The edge cases to keep intact are these. The empty string must still become null in both the changeAttribute call and the bean update, so clearing the field removes defaultHost and reads back as "". The two error paths must still return before touching the bean. The dirty flag must still depend on changeAttribute's result. In the sibling classes, EngineNameProperty, AppBaseProperty and HostNameProperty must keep their early return on empty input. HostNameProperty must still build the Host entry from the old name before the bean is updated. The same renames have to go into all of those classes so they stay consistent. Any other property classes in this group probably need the same pass, and I will check them.

No behaviour changes, so the existing tests should pass untouched. If there is no coverage, useful tests would check four things. Setting "" on DefaultHostProperty removes the attribute and getValue returns "". Setting a non-empty value updates both the DOM and the bean and marks the node dirty. A failed changeAttribute leaves the bean and the dirty flag alone. Empty input to EngineNameProperty, AppBaseProperty or HostNameProperty is ignored.